Rotating the device or changing configuration while the consent screen is open makes the app save and report a consent choice even though the user has not left the screen. A rotation should neither store nor report anything. The choice should persist only when the user actually leaves.

Right now ConsentActivity calls saveConsent(consentState) from onDestroy on every destroy, including the one Android performs when it recreates the activity for a configuration change. Going by the existing comment, unless a choice was made, that call rewrites the stored value. So a simple rotation writes preferences, and probably triggers whatever reporting saveConsent does, in the middle of the flow. Checking isChangingConfigurations() and saving only when it is false keeps the real teardown path and skips recreation. The back-key path still saves as before.

Saving only in onStop or onPause would also fire during recreation, so the flag check is the narrower fit. I still need to confirm that consentState survives recreation, probably through saved instance state. Otherwise the user's in-progress choice is lost on rotation. The class comment should also say that destroy-time saving excludes recreation. A test should recreate the activity and assert nothing is written. It should also finish the activity normally and assert the save happens.